The phone-change chooser screen looks up its views through a separate ResourceIds.ViewIds holder and not through the app's generated R.id entries. The same holder is used by several other screens: the add-car screen, the face-verification phone change screen and the car info screen. Views should be referenced directly by their layout ids, so the view code follows the usual Android convention. This removes one layer of indirection that has to be kept in step with the layouts. The screens should look and behave exactly as they do now.

Right now ChangePhoneActivity imports com.zalvilix.petro.ResourceIds and resolves every view through ResourceIds.ViewIds. That covers btnSendCode, tvPhoneCantUse, tvFwrx and tvAlreadyBindPhone. The click handlers do several things: they open ChangePhoneByPhoneActivity or ChangePhoneByFaceActivity and then finish, they show the CallPhoneDialog with the last loaded hotline, and initData fills in the bound phone number. showHotline stores the hotline and writes it into tvFwrx. None of that behaviour needs to change. Only the source of the ids does. The holder is an extra mapping I have to trust to point at the same ids the layout declares, and ResourceIds.ViewIds gives no more safety than the generated R.id constants.

The fix is to switch each lookup to R.id with the same name and drop the ResourceIds import. I'm doing a direct rename rather than adding typed view properties or view binding. Those would be bigger rewrites, and the screens already use findViewById everywhere. I assume ResourceIds.ViewIds.X maps one-to-one to R.id.X, but I should confirm that for each name before swapping. If any entry pointed somewhere else, this change would silently rewire a view. In this file the R reference probably resolves from the screen's own package with no extra import. I still need to check that it compiles. The other screens move in the same step. CarInfoActivity imports ResourceIds.ViewIds directly rather than ResourceIds, so that import goes too. Whether the ResourceIds holder can then be deleted depends on remaining users, which I still need to check.

No logic changes, so there are no new edge cases. A test should check the existing wiring. Tapping btnSendCode should start ChangePhoneByPhoneActivity and finish the chooser. Tapping tvPhoneCantUse should start ChangePhoneByFaceActivity. tvAlreadyBindPhone should show the stored phone after the 已绑定手机号： prefix. After showHotline, tvFwrx should show the hotline text.